executeRequest and its short alias `a` only accept a block of the unclear type `tm`, so every caller, including screen tests and the review submission, has to cast to it. They should accept an ordinary one-argument function, so callers can pass plain function objects without that cast.

Right now the suspend extension executeRequest bridges to the member executeRequest(block, continuation) through suspendCoroutineUninterceptedOrReturn and casts the answer to ApiResult. The extension `a` just delegates to it. Both take `tm`, as does the member in AuthRepository. Because `tm` is what the API demands, RequestRepository.submit casts CreateReviewCoroutine to it and ScreenTest.send takes it too. That ties every caller to a type whose meaning is unclear. I'll type the block as Function1<Any?, Any?>. The member receives the block alongside a continuation and probably invokes it with one argument, so a plain one-argument function over Any? fits better than a suspend function type, which would change how the member calls it.

The change has to land in both extensions, the member signature, the cast in submit, and send in ScreenTest. In the same spirit, I'll cast the response inside the member to Response<*> instead of `h32`, which needs the retrofit2.Response import. Its field use, result.b, still needs a look. A test should pin down that send, handed a plain function, still yields the data on ApiSuccess and throws an AssertionError carrying the message on ApiFailure. It should also check that `a` still answers the same result as executeRequest.